On the my-coupons screen, the exchange-record entry (tv_record) is shown but tapping it does nothing useful. Tapping it should open the in-app web page with the coupon FAQ/record info, so users can read how exchange coupons work.

Today the CouponTest flow opens MyCouponActivity, clicks the third group and checks that tv_record and tv_use_dian are visible. Nothing confirms that tv_record does anything when tapped, and users get no information from it. I want a tap on tv_record to start an activity that loads ApiUrls.baseUrl + "info?k=DDZFAQ", passing that address in the "url" extra. The web activity probably already reads that extra, so that is the simplest route and no new screen is needed. The click handler belongs with the view setup in the coupon list or activity code, which I still need to look over.

The test should click tv_record right after the visibility check and assert that the next started activity's "url" extra equals ApiUrls.baseUrl + "info?k=DDZFAQ". Keeping the key in one constant string avoids drift between the app and the test. The test then goes on to add "DDZ100001" by number and wait for one exchange ticket as before, so the click must not disturb the list state.